The engine facade returns bare integers as error codes (6, 8, 3, 5, 500, 600, 705), looks up sub-interfaces by bare ids, and picks playback devices with bare 0 and 2. Callers and maintainers must guess what each number means, and the same code is copied across several kit classes, so a drift in one place would go unnoticed. I want every status code, interface id and playback-device value in these classes to use a shared, named definition. Return values must stay exactly the same so existing callers keep working.

Today almost every public method in MtgEngine starts by checking mbCreateEngine and returns a literal 6 when the engine isn't created. Initialization returns 8 when it is called a second time. The permission checks in openAudio and openVideo return 705. Canvas methods return 600 when a slot is bound to a different ViewGroup, and the remove paths start from 500. setOption returns 3 for a payload of the wrong type and 5 for an unknown key. The interface lookup switches on 1, 3, 4, 5 and 6, and the loudspeaker toggle passes 0 or 2 to setPlaybackDevice, while loudspeakerStatus compares the result against 0. None of these numbers explains itself. The same literals also appear in MtgScreenShareKitImpl, MtgAudioDeviceMgrImpl (which also uses -1 for "no device") and SvrRecordKitImpl.

This is a readability and consistency problem, not a behaviour bug. I will swap each literal for a named constant. Error codes go through MtgErrorType: kErrorInvalidState for 6, kErrorAlreadyInitialized for 8, kErrorInvalidParam for 3, kErrorNotSupport for 5, kErrorDeviceNotFound for 500, kErrorInvalidCanvas for 600 and kErrorAndroidNoPermission for 705. Interface ids go through MtgInterfaceIdType. Playback devices go through MtgAudioPlayOutDeviceType, with SPEAKER_PHONE for 0, EARPIECE for 2 and NONE for -1. Every constant must carry exactly the value it replaces. One alternative would be a Java enum, but the public methods return int, and the native side probably speaks plain ints as well. An enum would force conversions at every boundary and change the API. Plain int constants keep the signatures as they are.

One constraint decides the form. The getInterface switch needs its case labels to be compile-time constants, so the MtgInterfaceIdType members have to be static final int fields set to literal values, not values computed at runtime. The same holds for any future switch over error codes. The loudspeaker comparison in loudspeakerStatus only works if getPlaybackDevice returns the same int type as the constant.

I am keeping the scope tight. setOption still switches on the key literals 0 and 2, because I have no option-key constants, so that switch stays as it is. Comments that mention raw numbers, such as the 705 note in openAudio and the "maps to playback device 0 ... 2" note, can stay, since they still describe the numeric contract. The odd behaviours the comments record stay as they are too: the flag set before the bridge call, renderMode ignored on an existing slot, and removal starting from the not-found code. This change must not alter behaviour.

The same substitution goes into the sibling classes: the screen-share kit's create, destroy, canvas and subscribe paths; the audio device manager's start, destroy and device-reset assignments; and the server-record kit's guards. Other kits, such as the meeting-control and live implementations, probably contain the same literals and need a look so that the vocabulary stays uniform. Each file needs the matching import from tb.mtgengine.mtg.macros.

For tests, I want assertions on the numeric return values, not only the constant names, so that a wrong constant value fails loudly. Calling the methods before creation should return 6. A second create should return 8. setOption with a wrong payload type should return 3, and with an unknown key 5. A mismatched canvas should return 600, removing an unknown canvas 500, and a missing permission 705. getInterface should return the same objects for ids 1, 3, 4, 5 and 6. Toggling the loudspeaker should round-trip through loudspeakerStatus.